The order response code 13, meaning "sent to admin", is compared as a bare number in JobFlowViewModel, and bare order codes and statuses show up elsewhere too. The meaning should be readable at each use. The view model and the success screen should test the code through one shared definition so they cannot drift apart.

In JobFlowViewModel the order-creation response is accepted when dataModel.code is 404, 0, or 13. A comment explains that 13 applies only to order creation. OrderSuccessFragment tests the same literal 13 to swap in the order_send_admin text. If one of these copies changes and the other does not, an order could pass the view model but show the wrong success message, or the reverse. I'll compare against OrderConstants.ORDER_SEND_ADMIN in both places and import it. The name matches the string resource that the success screen already uses. The comparison stays the same. The 404 and 0 checks stay literal here because they are not order-specific codes.

This is one step of a wider cleanup. The fetchOrders tab arguments 1, 2 and 3 become ALL, IN_PROGRESS and DELIVERED. The "1" job status in BookingDetailsFragment becomes CorpConstants.PENDING_APPROVAL. A quick check should confirm that ORDER_SEND_ADMIN has the value 13. With that value, a response code of 13 and no upload files should still produce Resource.success in orderRequestViewModel.